The topic list adapter can crash when a game record carries a version code that is not a valid integer, such as an empty or malformed value. The update check should tolerate such entries by skipping them rather than bringing the app down.

Inside the loop in TopicInnerAdapter, for games whose package is installed, the code compares the installed version from PackageUtils.getAppVersionCode against Integer.parseInt(game.getVersionCode()). If the stored version code is empty, null-like text, or otherwise non-numeric, parseInt throws a NumberFormatException. Nothing catches it there, so the whole update scan fails, and probably the app does too. The data comes from elsewhere and may not always be clean, so I can't rely on it being numeric.

I'll parse the version code up front in a try/catch. On failure I `continue` to the next game, because with no usable version I can't tell whether an update exists, and guessing "updated" would insert bogus rows into the database. I considered defaulting to 0, but that silently treats the game as not updated, and it hides the intent. A null version string throws the same exception, so the same catch covers it. A test should feed one malformed entry among valid ones and confirm the valid ones are still processed.